The bundled Bible database is looked for at a hard-coded path, and the folder and file name run together with no separator between them. So the copied database ends up somewhere other than where the app later opens it, and chapters and verses may not load. It should be found reliably in the app's own databases folder.

The constructor sets databasePath with String.format over a fixed "/data/data/com.fentenex.swahilibible/databases" string. The format has no placeholder, so getPackageName() is silently ignored. The string also has no trailing slash. getDatabase builds fullPath as a plain databasePath + databaseName, so for "bible.db" the result is ".../databasesbible.db". That is a sibling of the databases folder, not a file inside it, and it is not where getReadableDatabase creates its file. The hard-coded /data/data prefix also ignores the real data directory the context reports.

I will not just add a "/" and keep the literal. Instead I ask the context for the path with context.getDatabasePath(name).getParent() and append "/". The folder then matches what SQLiteOpenHelper uses, and the concatenation in getDatabase stays as it is. I will update that comment to say the path already ends with the separator. A test should open a known book and chapter, such as KEJADIAN 1, and check that its verses load. That proves the copied file is opened from the correct place.